In the geotagged-photos filtering fragment, the total count of photos can disagree with the files actually filtered, because the directory is listed twice. A failed listing can also crash the screen. The count should always match what gets filtered, and a failed listing should not crash.

Right now, when photosDirectory is non-null and exists, the fragment calls listFiles() once to set totalCount. It then calls listFiles() a second time to hand the files to FilterGeosPhotosTask. The existing comment admits this: if a photo is added or removed between the two calls, the total shown as progress will not match the number of files processed. There is also a worse gap. listFiles() returns null on an I/O error or when it is denied access, even if exists() is true. In that case .length throws a NullPointerException.

I'll call listFiles() once, keep the array in a local, and check it for null. Only when it is non-null do I set totalCount from its length and start the task with that same array. If the listing fails, the task simply doesn't start. How the rest of the fragment behaves then probably needs a look. A test should check that totalCount equals the number of files passed to execute, and that a null listing neither throws nor creates filterTask.